Test helpers each lay out views by hand against a fake 480-pixel-wide screen. SectionTestCase does it for lists, with 4000 tall, and AppLauncher does it for the root content view, with 2400 tall. The same measure-and-layout code and the row-tap logic are copied around. I want one shared way to size views and tap list rows, so the screen width is set in one place and tests stay consistent.

Right now SectionTestCase.layout measures a ListView with exact specs of 480 by 4000 and then calls layout(0, 0, 480, 4000). clickRow calls layout, then performItemClick on the child at the given position, then returns the next started activity from shadowOf(activity). AppLauncher repeats the same measure-and-layout pattern on android.R.id.content at 480 by 2400. The width is fixed at 480 in each copy and only the height differs. I will move this into a Screen helper in com.brivolin. It takes the view and a height, and its layout returns the view so calls can chain. A tapRow helper does the click and returns the started intent.

I keep the existing layout(ListView) wrapper so current callers of SectionTestCase still compile. A parameterised helper fits better than a base-class method, because AppLauncher does not extend SectionTestCase. The intent returned by tapRow should be checked. So should the row-to-child mapping, since getChildAt uses visible children and the 4000 height is there to keep every row laid out.